Many Robolectric screen tests repeat the same boilerplate. Each one pulls the next started activity off a shadow, asserts its component class, builds and sets up the activity, and in some tests digs the data-binding object out of the content view. Some also keep private helpers to walk the view tree. The copies make the tests noisy and easy to get wrong in slightly different ways. I want this handled in one shared place, so each test reads as the behaviour it checks.

In the uninstall reminder test I currently read the next started activity from the application shadow, assert it is UninstallRemindActivity, build it with Robolectric.buildActivity(...).setup(), and then cast android.R.id.content to a ViewGroup to get the InstallIncludesBinding through DataBindingUtil.getBinding. LargeFileTest does the same binding lookup. AppStartTest, ExitScreenTest, RemoveAdsTest and CallerScreensTest repeat the started-activity part. AppStartTest keeps a private recursive find, and LargeFileTest keeps a private hasText. I'll move these into a shared test helper in the tools test package: a generic startedScreen(Class) that checks the next started intent targets that class and returns the set-up activity, a contentBinding(activity) that returns the first content child's binding, plus find and hasText.

One wrinkle is which shadow supplies the intent. Some tests read it from the application shadow and others from an activity shadow (home, detail). The helper probably has to read from the application shadow and rely on Robolectric recording activity starts there too. I still need to confirm that for ExitScreenTest, RemoveAdsTest and CallerScreensTest, since those now go through the helper. The class assertion has to stay inside the helper so a wrong screen still fails clearly and doesn't just build something else. In this file I drop the now unused DataBindingUtil, ViewGroup and Robolectric imports. The existing tests pin the behaviour: they should pass unchanged, with the same screens reached and the same hint text.